GameSdkApi has fallen out of step with the helper classes it calls. Several of them have been moved to new packages or had their methods renamed: the error logger, device info, the login helper's openId lookup, the feedback request and the patch-code redeemer. As a result the SDK entry point no longer builds. Bring GameSdkApi in line with the current helpers so it compiles again. Every public method should behave as before, and in particular the patch-code redemption must still send the code and the openId in the right places.

GameSdkApi is the static facade that games call. It uses SdkErrorLog, DeviceInfo, LoginUtil, PatchCodeRedeemer and HttpApi. Its imports still name SdkErrorLog under common.log and DeviceInfo under common.util. Its calls still use SdkErrorLog.logError, LoginUtil.getLocalOpenId, HttpApi.submitFeedback, DeviceInfo.describe and DeviceInfo.collect. Those helpers have been reorganized, so this file no longer matches them. Related files are being moved onto the same new names: PayService now imports EventReporter from the event package and calls HttpApi.preorderPayment, and the lifecycle tracker now uses LoginUtil.getOpenId. This file is one of the last places still pointing at the old names.

The fix is mechanical. SdkErrorLog now comes from common.error, and DeviceInfo from common.device. Each call site moves to the current method name: SdkErrorLog.log for the config and missing-jar warnings, LoginUtil.getOpenId as the fallback when there is no guest token, and HttpApi.sendFeedback for feedback. For device info, DeviceInfo.getDeviceInfo serves the local branch and DeviceInfo.getDeviceData(...).toString() serves the remote one. I am updating the callers rather than adding aliases under the old names, because the other files are already moving to the new names. Keeping two names for each helper would only leave the API surface ambiguous.

The one change that needs care is PatchCodeRedeemer.redeemPatchCode. The public patcher(code, openId, listener) signature stays the same for games. Inside, though, the redeemer probably now expects openId first and code second, so the call becomes redeemPatchCode(openId, code, listener). Both values are Strings, so the compiler cannot catch a swap. If I get the order wrong, the code compiles and then sends the openId as the code, and redemption fails at runtime. I still need to confirm the redeemer's parameter names and order before I rely on this. I also need to check that patcherWithUI, whose body I am not touching, still lines up with whatever overload it calls.

For the guest path, getOpenId and getUser keep their structure. They use GuestAccount's access token with loginWithToken(guestId, 1) when it is not empty, and otherwise fall back to the stored openId. I need to check that LoginUtil.getOpenId returns the locally stored openId the way getLocalOpenId did. Otherwise the fallback would quietly start doing network work, or return something else. getDeviceInfo still reads sContext in both branches, so it still needs init to have run first. That does not change.

Some call sites should stay as they are. PayService.init(context, sBase64PublicKey), EventReporter, FacebookSdkManager and the empty-config checks for client id, secret and RSA public key keep the same conditions and messages. Only the logging method they call changes. Elsewhere I still need to look for other remaining uses of the old SdkErrorLog and DeviceInfo packages, and for callers of the old LoginUtil and HttpApi names. Any of those would break the build the same way.

A test should pin down the argument order of patcher: it should call redeemPatchCode with openId as the first argument and code as the second, so a later swap is caught. It should also cover getOpenId with and without a guest token, checking that the fallback returns the stored openId. The feedback forwarding should be checked, along with both branches of getDeviceInfo(boolean) after init. Beyond that, the main check is that the whole module compiles against the reorganized packages.